The update check lacks test coverage for one failure case. Sometimes a proxy or gateway answers the info request with an HTML error page but still returns HTTP 200. The check should end with the request-error status, not a parse crash, a hang, or a misleading "no update" result. A test is wanted that pins this behaviour so later changes cannot break it unnoticed.

The existing tests in UpdateServerImpTest drive the check through StubServer and UpdateRelease. They publish releases, including the "no release" case that gives SERVICESTOPUPDATE, and read the result with check(null, 5). StubServer probably serves only well-formed release data, so it cannot produce an arbitrary non-JSON body with a success status. Rather than extend the stub for one odd case, I'll start a throwaway JDK HttpServer in the test. It binds to 127.0.0.1 on port 0 so the OS picks a free port, and every request gets a small HTML "502 Bad Gateway" body with status 200 and the exact content length. I point UpDateUtil.updateBuilder.apkInfoSpec at that port and assert that the check ends as REQUESTERROR.

The server has to stop in a finally block so a failed assertion doesn't leak a bound socket into later tests. Setting apkInfoSpec changes shared static builder state. I still need to confirm that the test setup resets it before each test; otherwise later tests would hit a dead port. The test should pin only the final status. It should not pin how the body gets rejected, so the parsing can change freely. I make no production changes here. If the assertion fails, that points to a real gap in how the response is handled.